The helper that queues lifecycle actions until its delegate exists is hard to read and loosely typed. Its queue is a raw LinkedList, so every reader, including StateCallback when it drains the queue, has to cast each element back to PendingAction. The fallback error view built when Play services are unavailable uses names like container1 and link1 and passes bare -2 for layout sizes. I want the queue typed, the casts gone, and the error view given clear names and spelled-out size values. Behaviour should not change, but the code should be safer to maintain and easier to read.

Right now LifecycleHelper keeps pendingActions as a raw LinkedList. removePendingAtOrAbove casts getLast() to PendingAction before reading getLevel(), and StateCallback.onDelegateCreated iterates the queue as Object and casts each element before calling run(). The compiler cannot check what goes into the list. Nothing is broken today, since runOrQueue is the only place in this file that adds to it and it only adds PendingAction. But any later edit that puts the wrong thing in would only fail at runtime, with a ClassCastException in the drain loop.

The fix is to declare the field as LinkedList<PendingAction> and create it with the diamond. Once that is done, the cast in removePendingAtOrAbove goes away, and StateCallback can loop over PendingAction directly. StateCallback reaches into helper.pendingActions, so it has to change in step. I should also search for any other code that reads or assigns pendingActions, because it may still carry casts or raw types that now trigger warnings. I am keeping the field package-private and the queue a LinkedList. StateCallback depends on that access, and the removal logic uses getLast and removeLast. Moving to a Deque interface or an accessor would widen the change for no gain here.

In runOrQueue the parameter is called newQueue, but it is a single action, not a queue, so I am renaming it to action. The logic stays as it is. The action runs at once when a delegate exists. Otherwise the list is created lazily, the action is appended, and, when there is a saved bundle and savedState is still null, that bundle is cloned into savedState. I am leaving the lazy null check alone, because onDelegateCreated also tests pendingActions for null before draining it.

In the error view, container1 becomes errorLayout and link1 becomes linkButton. The -2 literals become FrameLayout.LayoutParams.WRAP_CONTENT, which is the value -2 stands for, so the layout does not change. The params class stays FrameLayout.LayoutParams even for children of the LinearLayout. That was the existing choice, and changing it could alter measurement, which is outside this cleanup. The calls into com.google.android.gms.common.f keep their unclear names, since I have no basis for renaming them here.

For tests, this is a behaviour-preserving refactor, so the existing lifecycle behaviour is what to pin down. Actions queued before the delegate exists should run in order when onDelegateCreated fires, and the queue should then be empty. removePendingAtOrAbove should drop only the actions whose level is at or above the given one. The error view should still show the message and, only when a link string exists, a button wired to ResolveErrorListener.